The Compose UI classes in this package name Compose runtime types by their full package path at every use: androidx.compose.runtime.ComposerImpl, CompositionLocalMap, Updater, Composer, and the internal ComposableLambdaImpl and ComposableLambdaKt. These long names run through casts, local declarations and call arguments. They make the section content and its sibling screen classes hard to read and hard to review. I want these types referenced by their short names through normal imports, with the rendering logic left exactly as it is. Nothing a user sees should change.

Right now the card body and the list item in SectionContent name the Compose runtime types by full path. There are two cases. Kind 0 casts its second argument to androidx.compose.runtime.ComposerImpl. It then pulls a CompositionLocalMap from the composer, calls androidx.compose.runtime.Updater.set three times to apply the measure policy, the locals and the materialized modifier, and gets the empty sentinel from Composer.Companion. Each option row holds a ComposableLambdaImpl and builds its text through ComposableLambdaKt.rememberComposableLambda. The default branch does the same cast and also calls rememberComposableLambda by full name to wrap a kind 0 SectionContent. None of this is wrong, but the repeated package paths bury the few lines that carry real logic, such as the skip test and the remembered click actions.

This is only a naming problem. No behaviour is at fault. Java lets me import each of these types once at the top and use the short name everywhere after that. I will add imports for Composer, ComposerImpl, CompositionLocalMap, Updater, ComposableLambdaImpl and ComposableLambdaKt, then swap every full reference for the short one. The cast targets, method calls, group keys such as -1633490746 and 5004770, the lambda keys 1441231711 and 747214904, and the flag constant 196614 all stay exactly as they are.

I am not going to shorten the other fully qualified names in the file, such as androidx.compose.foundation.layout.b_2 and c_2. Those sit next to short package-prefixed names like A.w_2, i0.q_2 and H0.j. What an import of them would resolve to is unclear to me, and a wrong import could change which class a name binds to. I will only touch the androidx.compose.runtime types, because their simple names are plainly what each call site means.

The edge case that matters is name collision. Before I add any import, I need to check that nothing else in the file or its package declares or imports a Composer, Updater or CompositionLocalMap. If one did, a short-name reference would silently bind to the wrong class or fail to compile. Kotlin's Unit, Function0, Function3 and Intrinsics are already imported by short name, and none of them clash with the new imports. Import order is also a small point. The new lines go after the kotlin imports in this file, and the sibling files put them wherever the existing block allows. Since order has no effect on meaning, I will not reorder the imports that are already there.

The same cleanup applies to the sibling composable classes in the package. LargeTopBarContent, FolderCardContent and WebViewScaffoldContent name MutableState, ComposerImpl, Updater and the lambda types by full path in fields, constructor parameters and bodies. WebViewScaffoldContent also spells out kotlin.jvm.functions.Function1. Those files each get the imports their own code uses, including MutableState where fields hold state. Changing field and constructor parameter types from full to short names leaves the signatures the same after compilation, so callers are unaffected.

A test should show that nothing changed. The project must compile with no ambiguous-import errors. A UI or screenshot check of the about section should render the title, one row per entry in AboutComposables.options in map order, and the final row, as it does today. Clicking a row should still call the shared handler. Comparing the compiled class signatures before and after the edit would confirm the constructors and fields kept their types.